When a gateway's panel list request fails, the error reaches listeners through a generic-sounding "string event" and a listener callback named as if it delivered a single device batch item. That naming hides what the event actually means. Anyone reading it, SmartFamily's refresh handling included, cannot tell it is a panel-list failure. The notification and its callback should say plainly that the panel list failed, carrying the error message, so the refresh flow is understandable and hard to misuse.

In this task, cancellation and every failure path in run() call ModelEventHub.notifyStringEvent(gatewayId, nodeId, message). That covers stream errors, IllegalStateException and generic exceptions. The hub fans the call out to DeviceBatchListener.onDeviceBatchSingle, whose third parameter is named "device" even though it holds an error text, or null on cancel. The other PanelListTask goes through panelService.notifyStringEvent for the same purpose, and the NexucService comment describes the event as the failure path that SmartFamily's refresh waits for. So the event really means "panel list failed", and the name says nothing about that. I'll rename the hub method and the listener callback to match, rename the parameter to message, and update every caller and implementer.

A purely semantic rename is cleaner than adding a separate failure event beside the old one, which would leave two ways to report the same thing. The null-message case on cancel stays as it is. Other implementers of DeviceBatchListener and users of notifyStringEvent, including panelService's own method, still need a check so nothing is left uncompiled. A test should confirm that cancel and each error branch deliver exactly one onPanelListFailed with the expected message.